In the vcard screen, the method that starts or stops playback of the voice intro is named showConflictDialog, but it shows no dialog. It only toggles the audio player. The misleading name makes the voice intro playback code hard to follow and invites misuse. It should be renamed to describe what it does, with behaviour unchanged.

When the voice intro is tapped, the handler reads the path from vcard.getVoiceintro(). If the player is playing and the path is non-empty, it stops the player. In every branch it then sets either the local path or the file name, depending on whether the path contains ".amr", and calls showConflictDialog. That method stops the player if it is playing and otherwise starts it. Nothing in it involves a conflict or a dialog. The name is probably left over from something unrelated, and it tells a reader the wrong thing. I'll rename it toggleVoiceSig, which matches the play/stop toggle. I'll also update the explanatory comment above the branches, which currently refers to showConflictDialog by name.

It is protected, so subclasses or other callers might override or invoke it. I still need to search the project for other references before renaming. No other code file changes, so the search is probably just a confirmation. Behaviour stays identical. A quick check should confirm that tapping the voice intro still plays it, and that a second tap while playing stops it.